The in-app purchase repository no longer fits the types around it. It still reads a pending purchase product's identifier and kind under old property names, and it overrides the lookup method under a name the interface it implements probably no longer declares. The module therefore does not build. I want the repository to use the current names on the purchase product and on the interface, so the purchase-detail lookup for advertising entries works again. Its behaviour must stay exactly as documented.

Today the repository takes a list of Advertising entries and collects their inAppPurchase products. It drops the ones that are already PurchaseProduct.PurchaseDetails and dedupes the rest by identifier. If nothing is pending it returns the input untouched. Otherwise it sends every pending product to both the consumable and auto-renewable loads and swaps in each loaded detail via withProduct. The mapping into TypedId for the loader uses the same fields. All of this reads `id` and `kind` on PurchaseProduct and overrides `fetchDetails`. The product type now exposes `productId` and `type`, and the contract this class fulfils, probably CampaignFilter behind the ProductDetailsFetcher alias, names its method `filterCampaigns`. That is why the code stops compiling.

The fix is a rename and nothing more. I keep the method body as it is, because the documented contract still holds: same order and length, untouched entries kept, no reload of loaded products, and the early return when nothing is pending. I should not rename `id` on the loaded details. Matching still compares the loaded detail's `id` with the entry's `inAppPurchase?.productId`, and the loaded detail type probably keeps `id`, though I should check it. When an entry has no purchase, that comparison is against null, so the entry probably comes back unchanged.

Callers that still use `fetchDetails` need a look, as do any wiring that relies on the DataLoader alias. A test should pin several things down. Products that share a productId are loaded once. Already-loaded details skip both loads, and so does a list without purchases. The output keeps the input's order and length, with only the matched entries replaced.